The comparators in the media repository package cast sort entries to a ScoredItem type and use comparison helpers pulled from several unrelated packages, imported under inconsistent names. They should work on the Kotlin Pair entries the sorting code actually holds, using one standard comparison helper.

ThenByDescendingComparator first defers to the wrapped ScoreAscendingComparator. On a tie, it casts both arguments to ScoredItem, reads each entry's item as a MediaItem and compares titles with b's title first, giving descending title order. It uses ComparatorUtils from app.imageloader, an image-loading package, for a plain null-safe compareValues. The sibling comparators have the same problem, each importing ScoredItem and a compare helper from one of several unrelated packages. The data these comparators sort is probably kotlin.Pair, with the item in first and the score in second. If so, any cast to ScoredItem would fail at runtime with a ClassCastException.

I am switching to kotlin.Pair with getFirst(), and to ComparisonsKt.compareValues from kotlin.comparisons. I am not writing a local helper, because the Kotlin one already handles nulls the way these comparators need. The b-then-a argument order must stay as it is, so the descending sense is preserved. ThenByMediaItemDescendingComparator, PairSecondComparator, DescendingPairComparator and ScoreDescendingComparator need the same change. A test should sort Pairs of MediaItem and score that tie on score, check that titles come out in descending order, and include a null title.